Several classes that implement the calling-service and camera listener callbacks have overrides with meaningless parameter names such as s, i, i1, b, l, n, m and p. In one place the name is misleading: the first argument of onError is called intent. That makes the empty stubs hard to read and to fill in later. The parameters should carry names that say what each argument means, and those names should be the same in every implementing class.

In CameraSelectorListener the overrides are all empty, but their parameter names tell a reader nothing. onCameraSwitchError takes s. onDtmfTonesSent takes s, i and i1. onCameraSwitchDone takes b. Both frame-resolution callbacks take n, m and p, and onAuthTokenExpiring takes l. onError's first String is named intent, even though in the other listener classes it is the call identifier. I am giving them descriptive names: error, tones, durationMs, interToneGapMs, isFrontCamera, callId, width, height, rotation and secondsLeft. The ordering of width, height and rotation, and the units in durationMs and secondsLeft, are my reading of the interface. They should be checked against the interface declarations before I settle on them.

The renames change no behaviour. Java override matching ignores parameter names and every body is empty, so nothing else in these methods needs touching. The value is consistency, so I am making the same renames in SmartMotionCommsCallController, BluetoothController and SharedPreferencesViewDataManager. BluetoothController's expirationDate becomes secondsLeft because the two names imply different meanings for the same long. Where a class already uses a reasonable name, such as statusCode or errorMessage, I keep it rather than churn it. No new test is needed. Compiling is enough to confirm that every override still matches its interface signature.